The screen code that drives the composer is hard to read and review. Every call on the composer uses a one- or two-letter name, such as N, Q, h, K and f0. A reader cannot tell whether a line skips a group, reads a cached value or stores one without looking up the composer class. This file holds the settings test-mode switch and the queue's Shoot action, and it has the same problem. The wanted outcome is that each composer call has a descriptive name that says what it does. Runtime behaviour must stay exactly the same.

Both composables in this file follow the same pattern. testModePanel and queueActions first call composer.N with changed & 1 and a check of whether (changed & 3) != 2. If that returns false, they call Q and return early. Otherwise they draw their content. Each one also guards a callback. It calls h(this.vm) to learn whether the view model instance changed, and K() to read the slot. When the instance changed or the slot still holds the empty sentinel a2.n_2.a, it builds a new ScreenCallback or ViewModelAction and stores it with f0. The logic is fine. The names are the problem: nothing in N, Q, h, K or f0 tells a reader that these mean "should execute", "skip to group end", "changed instance", "remembered value" and "update remembered value".

I plan a pure rename at the call sites, mapping each short name one-to-one to a descriptive one. I want no wrappers and no comments beside each call. Comments would drift, and a wrapper layer would leave two names for the same thing. The composer class has to take the new names, so every caller across the project has to switch at the same moment, or the build breaks. The related screens need the same treatment for the other members: W, r, f, g, V, p, Y, k, i0, S, T and l. One detail needs care. The object and boolean change checks both become overloads of changed. I have to make sure the boolean call still binds to the primitive overload.

A build is the first check. After that, existing tests should confirm that nothing moved. The skip condition must still depend on (changed & 3) != 2. The callback must be rebuilt only when the vm instance changes or the slot holds the sentinel. The toggle must still read vm.testMode, and Shoot must still pass ViewModelAction with code 17.